The playlist manager service has three flaws. When a playlist file read fails without throwing, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell a broken file from one still in progress. When expansion is cancelled, the handler carries on past the cancel branch instead of stopping there. After a successful expansion, the audio service is given the playlist as it was before expansion rather than the expanded result. The wanted behaviour is that failed reads report ERROR_LOADING, cancelled expansion ends the request, and the audio service receives the expanded playlist.

In loadPlaylist, a cancelled read and a failed read take the same branch. That branch does nothing, so the status stays at LOADING, and the caller then puts that status into the PLAYLIST_NOT_LOADED broadcast. The comment beside the broadcast even says it can still be LOADING when the read reported an error without throwing. I want to split the two cases. If loadTask.hasFailed() is true, the status becomes ERROR_LOADING, which fits alongside the NOT_FOUND, STALE and ERROR_LOADING statuses set elsewhere. A cancelled read still leaves the status at LOADING because the caller reports the cancel itself. I check isCancelled first, so a task that is both cancelled and failed still counts as a cancel. I also have to update both comments so they no longer promise LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then probably falls through to the code after the if/else, which works with expanded and broadcasts more. An explicit return there ends the request cleanly.

AudioService.onPlaylistExpanded is called with playlist, which is the source playlist, even though the code has just checked that expanded is non-null. Passing expanded hands the service the result it actually needs. The other manager variants need the same three corrections, except that one of them should call releasePlaylist on the old playlist instead. Tests should cover three things. First, a failed read produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled expansion sends only the error broadcast. Third, onPlaylistExpanded receives the same instance as the expanded playlist, which can be checked with assertSame.